The inbox adapter formats each conversation's timestamp with a helper named for news items. That name is misleading in the inbox code and suggests the logic is shared with or belongs to the news feed. The helper should carry a name that reflects its inbox use, with behaviour unchanged.

In InboxAdapter, the date label on each row (chat_hour_read) comes from dateMaterialDesignForNews. That method turns a UTC "yyyy-MM-dd HH:mm:ss" timestamp into a relative, localized label by dividing the elapsed milliseconds into buckets and truncating. Nothing in it is specific to news; the name is probably left over from a news adapter it was copied from. I'll rename it to dateMaterialDesignForInbox and update the one call site in the bind path. The method body stays the same.

I'm renaming rather than moving the method into a shared utility. Extracting a helper would be a bigger change, and I don't know yet whether a news adapter has its own copy. The method is public, so other classes might call it on InboxAdapter. I still need to search the project for callers of the old name. Since this is a pure rename, no new test is needed beyond confirming the build passes and the labels render the same.